The recursive file search in the base activity is harder to read than it should be. It checks for a null listing twice and indexes into the children array. The search should be a plain, readable walk over each directory's children, with the same results and ordering as before.

Today findFiles lists a directory's children and sorts them only when the listing is non-null. It then runs an index-based loop whose condition repeats the null check on every pass. Directories are recursed into. Files whose lower-cased name matches the pattern go into files. The behaviour is correct, but the repeated null guard hides the intent. The reason is that listFiles returns null for unreadable paths or non-directories.

I'll return early when children is null, sort without a guard, and switch to an enhanced for loop over each child. I'm not changing the recursion or the matching logic. Sorted order and the null case must stay the same. A test should check that the collected files come back in sorted order, that nested directories are searched, and that an unreadable directory adds nothing and does not throw. Elsewhere, a similar tidy-up swaps an ArrayList allocation for Collections.emptyList().